The helpers in SwitchPathInterceptor that rewrite request URLs are hard to read. Their parameters and locals have meaningless names like str, str2, str3, httpRequest2, builder and builder2. Anyone maintaining the path-switching logic has to work out which string is the source URL, which is the old path and which is the new one. The Javadoc quotes those same opaque names. I want the names in markLiteFlowSchedule, replacePath and the user-block branch of the switch to say what each value is, and the doc comments to match. Behaviour must not change at all.

Today markLiteFlowSchedule takes a Request2, parses its url into a UrlQuery, and if parsing succeeds puts lite_flow_schedule=new through a query builder. It then rebuilds the request with String.valueOf of the query. replacePath does a plain, case-sensitive replace (ignoreCase false) of one path fragment with another inside a given URL string, then rebuilds the request from it. The logic is fine. The trouble is that the names hide it: str, str2 and str3 tell a caller nothing about argument order, and two different builders in one method are called builder and builder2.

I only rename things. replacePath gets url, request, oldPath and newPath, and its result becomes newUrl. In markLiteFlowSchedule, the query builder becomes queryBuilder and the request builder becomes requestBuilder, so the two builder types can't be confused. In the /aweme/v1/user/block/ case, the local builder2 becomes builder. I checked that this is safe: it sits inside its own if block in the case, and it doesn't collide with the builder local in replacePath, which is a different method. The Javadoc for replacePath needs rewording to use url and request.url. Its warning must stay: the new URL is always built from the url argument, so any earlier URL change on the request is overwritten. That ordering is why markLiteFlowSchedule has to run after replacePath, and the code keeps that order.

I'm not reordering or merging the steps in the block branch, even though rebuilding three times looks redundant. Any restructuring belongs in a separate change, where it can be reviewed for behaviour. Callers keep the same signatures and positional arguments, so nothing outside this class needs to change for the renames.

Tests should confirm behaviour is identical. A GET to /aweme/v1/user/block/ should come out as a POST to /lite/v2/relation/block/ with lite_flow_schedule=new in the query, and any existing query parameters should still be there. One more check: UrlQuery.parse can return null, in which case the code currently sets the URL to String.valueOf(null). That case still needs a look, but the renames don't change it either way.